The chat search screen reacts to the wrong signal. Its chats-page reset and its messages-page refresh run whenever selection mode toggles, but not when the number of matching results changes. The subtitle and menu can therefore show stale state after a query narrows or widens the results. Both pages should react to changes in their result count instead, so the screen stays in step with what is listed.

Today, SearchStateCollector collects fragment.chatsDelegate.selectionFlow with collectLatest into SearchResetLambda. SearchSelectionCollector does the same on messagesDelegate.selectionFlow into SearchRefreshLambda. Both start once the screen is started. Selection mode is not what these actions depend on, though. They should re-run when the result set grows or shrinks. I'll point both collectors at each delegate's countState, leave the lambdas as they are, and update the header comment to say "the number of results" instead of "the selection mode".

I'm keeping the count rather than moving to a mere non-empty flag. The chat screen and the chats pager menus are moving their collectors from countState to nonEmpty, since they only care whether anything is listed. The search reset and refresh, by contrast, probably need to react to every change in how many results there are. If countState is a StateFlow, equal consecutive counts are conflated, so a query that yields the same count won't re-trigger. That seems acceptable but is worth a look. collectLatest still cancels an action in progress when a new count arrives. A test should check that a change in result count on each page fires its action. It should also check that toggling selection without a count change no longer does.